The test for picking a recent collection whose file has been moved away (aRecentCollectionWhoseFileIsGoneIsNotMadeAgain) runs two scenarios by copying the same block of steps twice. The only differences between the copies are whether the current database path setting also points at the missing location, and what is checked at the end. This duplication hides what actually varies, makes the two halves likely to drift apart, and makes the test harder to read. I want the two scenarios expressed once, with their differences stated plainly and the same assertions kept.

Right now the test starts the frame and records the open database. It points recent entry 0 at a missing "gone/gone" path, starts the error-box closer, and sends the RECENT + "0" action. It then polls in steps of 100 ms, up to 100 times, until the database changes, and stops the closer. It checks that no "gone" folder was created and that the original database is still open at its old path. After that it repeats the whole sequence by hand. The second time, "database.path" also points at the missing location, and it asserts that no folder was made and that the database ends up not open.

I want to fold both runs into a loop over two passes. Only pass 1 sets "database.path" to the missing location. Both passes set the recent entry, take the current database as the reference for the polling wait, run the closer, send the action, and check that "gone" does not exist. The open check becomes a single assertion that isOpen equals whether this is pass 0. The path comparison against the very first database stays limited to pass 0, because in the second case nothing is open.

It matters that `before` keeps the first database for the path check, while the polling reference is a fresh local taken each pass. The old code reassigned `before` in the middle, which is exactly the kind of confusion the loop removes. Pass 1 runs against whatever pass 0 left behind, just as the second block did before. The comment about the gone collection moves to the top of the loop, since it describes the second pass. The test should still pin down the same things: no folder is ever recreated, the previous collection survives the first case, and nothing is open in the second.